In the Bei Dan SXDS betting list, matches whose item ids carry stray whitespace don't behave correctly as "dan" (banker) picks. A match set as dan can still be drawn as if it were not. Deselecting all of its options doesn't clear its dan status. Working out the highest and lowest dan odds can crash because the match's selection isn't found. The adapter's item lookup by position also returns nothing useful. Dan marking, removal and odds calculation should work whatever the whitespace in an id, and the item lookup should return the match at that position.

The adapter keeps several structures keyed by match id. mSelects maps a match's item id to its selected options. mDanMap holds the ids of matches marked as dan. mTidMatchMap resolves a dan id back to its BeiDanMatchData. The dan ids appear to be stored trimmed, probably wherever a dan is added, while getItemId() on a match can carry surrounding whitespace, and mSelects is keyed by that raw value. So when the view binding checks mDanMap.contains(match.getItemId()), a real dan looks like a non-dan and gets the wrong background. Clearing the last option calls removeDan with the raw id, which misses the stored dan. The odds helpers look up mSelects.get(danId) with the trimmed id, get null, and then call selects.length(), which fails.

I want to normalise at the points of comparison and keep the map keys as they are. Re-keying mSelects to trimmed ids would touch every put, remove and containsKey in the adapter, and it would mean checking whatever reads mSelects elsewhere. That is a wider change than the bug needs. So the dan membership check and the removeDan call both trim the match id. For the odds lookups, a small private helper walks mSelects and matches keys by their trimmed form, returning null when nothing matches. The mSelects.containsKey(match.getItemId()) check in binding stays raw on purpose, because mSelects is keyed raw.

In getDanMaxSps and the min-odds counterpart, a dan with no selection is now skipped rather than crashing. That means the result can hold fewer entries than mDanMap.size(). The callers that combine these lists into bet counts or prize ranges still need a look, to confirm a shorter list is acceptable. I'll update the method comment to say a dan id must be a key in the lookup map and that one with no selection is skipped. mTidMatchMap is still read with the dan id as stored, so that map must be keyed consistently with mDanMap. If the match is missing there, the null dereference stays.

Separately, getItem(i) does mSelects.get(Integer.valueOf(i)). mSelects is keyed by id strings, so that lookup returns null. It should return mMatches.get(i), matching how the list is indexed by position.

A test should use a match whose item id has leading or trailing spaces. It should make that match a dan and check that it renders as a dan. It should check that both odds helpers return that match's highest and lowest chosen odds. Deselecting every option should remove it from mDanMap, and getItem(i) should return the i-th match. One more case should have a dan with no entry in mSelects, and check that the odds helpers skip it without throwing.